When a new connection request succeeds but the response carries no case id, the queued documents are still uploaded under the literal text "null". The upload should happen only when a real case id comes back, the same condition the success dialog already uses.

In the UiState.Success branch of CallbackDispatcher, I cast the data to NewConnectionResponse and immediately compute lncpId as lncpCaseId.toString(). When lncpCaseId is null, that yields the string "null". After the deed, MOJ/Balady and power-of-attorney documents are conditionally queued through addDocuments, uploadDocuments(lncpId) runs unconditionally. Only afterwards does the null-safe let around lncpCaseId guard the DateSelectionHandler success dialog. The upload can therefore go out with a bogus id while the user sees no dialog.

The fix is to drop the eager toString() and move the uploadDocuments call inside the existing lncpCaseId?.let, passing safeLncpId. I prefer this to adding a separate null check, because one guard then covers both the upload and the dialog, and the two can't drift apart. The queuing of documents stays where it is. With a null id the documents remain queued but are never sent. I probably need to check whether the upload component should clear them, and whether the user should get some error feedback. A test should confirm that a null lncpCaseId triggers no upload and no dialog, and that a non-null id uploads with exactly that id.